Several VitaBridge screens build their dialogs and open settings pages through helpers that sit under unrelated library names: a splash-screen class serves as the dialog builder, map-utility classes open settings search entries and produce their titles, and an HTTP dispatcher type stands for a dialog text field. This makes the settings and dialog code hard to read, easy to break when those libraries change, and misleading to anyone following a click path. The helpers should live in VitaBridge's own code under names that say what they do. What users see must stay exactly the same.

In this callback class, branch 8 casts its second value to SplashScreen.Impl. It reads that object's animationListener, casts it to DirectionDialog and passes it to the preference dialog fragment's onClick with -1, then returns true rather than Unit. Branches 16, 18 and 19 open a settings search entry through LayerUtil.`openPage$app`, using the group activity, the host, or the tab fragment's requireContext(). Nothing in these names matches what the code does. The "Impl" is really a dialog builder, and its dialog is only reachable through an untyped field plus a cast. That cast is the fragile part: if the builder ever holds something else in that slot, the failure surfaces only at runtime, inside a lambda.

My plan is to point every caller at app-owned code. I'll use VitaBridgeDialogs.Builder, which exposes a typed dialog property, so branch 8 can pass impl.dialog directly and drop the cast. I'll also use a top-level openSearchEntry(context, entry) for the page opening. I could just add type aliases over the existing classes, but that keeps the library imports and the misleading field name, so it fixes nothing real. A single shared function also keeps all the entry-opening call sites consistent.

Behaviour must not move. Branch 8 must still call onClick with -1 and still return true, because its caller receives a Boolean. In branch 18 only ordinals 1 and 3 change. Ordinal 0 still sets the result with vb_settings_search_entry and finishes, ordinal 2 still starts the advanced-mode group screen, and the else branch still throws NoWhenBranchMatchedException. Branch 19 keeps requireContext(), so it still throws when the fragment is detached.

The builder type must change everywhere at once. The devices fragment lambda constructs the builder and DialogCallback casts its fourth value, so if either keeps SplashScreen.Impl while this class expects VitaBridgeDialogs.Builder, that cast fails. The same goes for the settings tab fragment's title and page calls, which move to an extension settingsTitle on Context, the group navigation action's keep-alive fallbacks, and CreateApiKeySubmitAction's field, which becomes VitaBridgeDialogs.Field. The callers not shown still need a look for remaining references before the old helpers can go.

Tests should pin down three things. Branch 8 must hand the builder's own dialog to onClick with -1 and return true. Ordinals 1 and 3 and branches 16 and 19 must open the page for the given entry. Section and row titles must produce the same strings as before.